The banner ad object keeps a private reference to the ad slot it was loaded for, but nothing ever reads it. The field is dead weight and suggests the banner depends on its slot when it does not. Drop that stored state without breaking the loaders that create banners.

BannerAdImpl has two constructors, one taking only a UnionAdSlot and one taking a TTNativeExpressAd, an AdInfo and a UnionAdSlot. Both copy the slot into the final adSlot field. As far as I can tell nothing in the class reads adSlot, so every banner holds a slot for no purpose. That misleads readers and keeps the slot alive as long as the banner is cached. I still want to check that no getter or listener path uses it before I remove it.

The cleaner fix would be to drop the slot parameter from both constructors. That would mean changing every loader that builds a banner, and those call sites probably pass the slot in a uniform way, so I keep both signatures and just stop storing the argument. A short doc comment says the slot is accepted but not kept. The gdtBannerView, ttAd, adInfo, interaction listener and loadTime handling stay as they are. A test only needs to confirm that both constructors still build a banner and that ttAd and adInfo are set as before.